The dealer selection screen is out of step with the rest of the app. It inflates its layout through an unclear helper and treats the result as a generic search-list binding, so it refers to views (search button, search input, dealer list, empty view) that do not match the ids in the dealer selection layout. It also calls a pagination callback that the scroll listener probably no longer offers. The screen should bind its own layout through the standard data binding entry point and reach its real views, so it builds and behaves as before: search, paging, and the empty-state message.

Right now `onCreate` sets the content view by calling `d_2.e(this, R.layout.activity_dealer_selection)`, which is an unclear helper, and casts the result to `RecyclerSearchBinding`. Everything after that goes through that binding's fields: `searchButton` gets the `DealerSearchClickListener`, `searchInput` gets the editor action listener and supplies the text that both `onHandle` methods compare against `message.label`, `dealerList` gets the layout manager, the adapter and the scroll listener, and `emptyView` shows or hides depending on whether the merged list is empty. After each page, both handlers set `paginator.hasMore` and then call `paginator.onDataLoaded()`.

The problem is that the layout is `activity_dealer_selection`, yet the binding type and field names belong to a generic recycler-search layout. The fields probably don't match the ids this layout defines, which are `searchIcon`, `searchDealerSearchBox`, `dealerSelectionRecyclerView` and `dealerNoDataTv`. The event selection screen is being moved the same way, to `searchEventSearchBox` and `eventSelectionRecyclerView`, and to `scrollListener.onRefresh()`. That suggests the shared `EndlessScrollListener` exposes `onRefresh` as its "page finished" hook and not `onDataLoaded`. I still need to check that `onRefresh` really resets the loading flag the way the old call was meant to.

I'll use `DataBindingUtil.setContentView` with the layout's own generated binding, `DealerSelectionBinding`, and drop the `d_2` import. I could keep a generic binding and look views up by id instead, but that throws away the type safety that data binding provides. It would also leave this screen unlike its sibling, which binds its own layout class. Keeping the cast costs nothing and keeps the assignment explicit. The field renames are mechanical, so every `searchInput`, `dealerList` and `emptyView` use becomes the layout's real id.

The behaviour has to stay identical. The stale-response check still compares `message.label` with the current search text, so it must read from `searchDealerSearchBox`. If it reads from some other view, every reply gets dropped, or replies to an older query get mixed into the list. `message.count == 0` still replaces the list and any other count appends. A page of exactly 15 still sets `hasMore`, so a total that is an exact multiple of 15 still costs one extra empty request. The empty-state view is still driven by the size of the merged list, not by the size of the current page. Whether the claim adapter or the event adapter is attached still depends only on `selectedEvent != null`. I'm not changing any of these rules.

Outside this file, the layout needs a look. It has to declare those ids and set its binding class name so that `DealerSelectionBinding` is generated under `app.databinding`. The related screens are moving to their layouts' ids as well: event selection, the answer option adapter (`checkbox`, `title`), and the sales form's photo header. The sales form is also switching its answer collection to `RealmList`. Any other caller of `onDataLoaded` on `EndlessScrollListener` probably needs the same rename, so I should search the whole project for it.

For tests, I want to open the activity with and without an `EVENT` extra and check which adapter is on `dealerSelectionRecyclerView`. Then I'd post a `ClaimDealersMessage` or an `EventDealersMessage` whose label matches the search box and check that the list is filled. A message with a label that doesn't match should leave the list untouched. A page of 15 should leave `hasMore` true and a smaller page should set it to false. An empty result should make `dealerNoDataTv` visible, and a non-empty result should hide it. Tapping `searchIcon` and using the keyboard's action on the search box should both start a fresh load.